Two bookkeeping faults in the audio cache service. Asking for a file that is already cached still puts the service in the foreground, and nothing ever ends that. A status change made while a cache save is running is treated as saved, so a later "save only if changed" does nothing and the change is lost. Both need fixing and tests to pin them down.

Right now the download-request path in AudioCacheService calls startForegroundNotification before it knows whether a download will start. The count it raises only falls on a DOWNLOADED, CANCELLED or ERROR event. An ALREADY_IN_CACHE request therefore leaves the count raised and the foreground on. I move the call to just before startService(downloadIntent). That way only a started download raises the count, matching the only events that lower it. In the existing cached-file test I assert that the shadow service reports its foreground as stopped.

The save problem is that SAVED sets lastSaveTime to the current time. Anything stamped while the saver ran then counts as saved. I stamp the saver intent with the time the save starts and take lastSaveTime from that stamp when SAVED comes back. That is simpler than tracking dirty keys per save. In the save test I sleep briefly so the next stamp is later, then set an episode to STOPPED mid-save and let the saver finish, probably through runStarted. Then I send SAVE_CACHE with ONLY_IF_CHANGED and assert that a new saver service is started.